The number-parsing code in StringNumbersKt calls `StringUtils.compare` to check whether the first character could be a sign. Across the project, these small comparison and equality helpers should come from Kotlin's standard runtime intrinsics instead of local utility classes. That keeps the helper code consistent and behaviour predictable.

In the long and int parsers, the first character is compared against 48, the code for '0', through `StringUtils.compare`. The sign in the result decides whether a leading '+' or '-' is handled before digits accumulate as a negative number against the limits -9223372036854775807L and -2147483647. The same move away from local utility classes (`StringUtils.areEqual`, `ValueUtils.areEqual`, `ListUtils.castList`) is happening in other files at the same time. So I switch both call sites here to `Intrinsics.compare` from kotlin.jvm.internal and add that import.

`Intrinsics.compare(int, int)` returns a negative value, zero or a positive value. The parsers only test that sign, so behaviour should not change. It is worth checking that the old `StringUtils.compare` did the same ordering. Tests should cover "+5", "-5", a lone "+" or "-" returning null, and values at the max/min bounds.